The leading-index trend quote no longer matches the shared price/volume quote base class. It still uses old names for the previous-close getter, the code-type setup and the snapshot info field, so it no longer builds. It needs to work with the current base class so leading-index minute charts load again.

The class still calls getPrevClosePrice() when filling a zero average at the first minute. Its code-update path calls setCodeType(info.getCodeType()), and the decode step stores the snapshot info in quoteInfo. Sibling quotes such as MinuteHistoryQuote and StockHistoryMinuteReply use getPreClosePrice(), loadTradingTimes(...) and a stockData field. So the base class probably now exposes those names, and this class is simply out of step with it. I could add compatibility shims in the base class, but every other subclass is moving to the new names, so I'll rename the three call sites here instead.

The stockData rename matters beyond compiling. The first-minute fill uses previous close × priceUnit, and getPreClosePrice() probably reads from stockData. Writing the snapshot into the old field would silently give a zero close. A test should decode a snapshot whose first minute has index 0 and check that it is filled with previous close × priceUnit, with later zeros copying the prior minute. It should also check that a null code still returns false and leaves state untouched.